The parser's lazily initialised value, ResponseParser.lazyValue, and the local variables that read it are typed with an unclear internal class, y8.k_2. That hides the fact that it is a standard Kotlin Lazy and makes the parsing code hard to follow. Declare these with the standard Lazy type so readers see what they are.

Right now ResponseParser declares lazyValue as y8.k_2, built by a_2.t(new n1_2(11)). LineupFunction reads it into a local of that same type before it parses the "team" object. The name says nothing about what the value is. It is used as a lazy holder, so kotlin.Lazy is probably the interface that a_2.t really returns. I want the field and every local that reads it typed as kotlin.Lazy, importing it in each file rather than spelling out the package. I will not cast at the use sites. Changing the declared type once at the field is cleaner, and the readers then match it.

This has to be done together across ResponseParser, LineupFunction, PlayerGroupFunction and StatisticFunction. Otherwise the assignments stop compiling. I still need to check that a_2.t returns something that can be assigned to Lazy. Behaviour should not change: the JSONException paths through getJSONObject and getString and the sneakyThrow rethrow stay as they are. A test should confirm that a lineup missing "team" still throws JSONException unchanged and that a valid lineup still parses.